The face tracking path draws face graphics on an overlay type that differs from the one the rest of the app's camera screens use. Tracked faces should appear on the same overlay as the shared vision camera preview, so there is one overlay type for the legacy face tracker. The separate ML camera pipeline should keep its own overlay, and the two should not collide.

FaceTrackerFactory holds and accepts a GraphicOverlay<FaceGraphic>. The class name is unqualified, so it probably resolves to a generic overlay in this same package. The factory passes that overlay, along with the preview-size, on-face and face-in-preview listeners, into the graphics and trackers it creates. Meanwhile FaceGraphic is being moved onto com.dornevan.webforms.vision.GraphicOverlay.Graphic, and the tracker stays on the vision overlay, calling add and remove on it. The factory's field and constructor therefore have to take the vision GraphicOverlay too, or the types won't line up. The vision overlay is used without a type parameter, so I drop the generic argument rather than keep a raw or wildcard type. The generic overlay stays for the new camera1.utils pipeline, where CameraSource, CameraSourcePreview and CameraImageGraphic use GraphicOverlay<?>. That keeps the two pipelines apart instead of forcing one overlay to serve both.

Every caller that constructs FaceTrackerFactory now has to pass the vision overlay. Any layout XML that names the overlay view probably needs a look too. A test should pin down the tracker's lifecycle against the vision overlay. onNewItem sets the graphic's id. onUpdate adds and updates the graphic and reports the face. onMissing removes the graphic and reports null. onDone removes it. A null listener must be tolerated.